The login code uses cryptic one- and two-letter names for parameters and locals. Examples in LoginBuilder are `u` for the utilities, `p` for the OAuth provider and `cf` for the custom flow. Elsewhere in the login and identity classes there are `ns` for the Newton status and the misspelled `newtoneEvents`. These names make the code harder to read and review. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour or in the public API.

Today the LoginBuilder constructor takes `NewtonUtils u` and assigns it with a bare `utils = u`. `setOAuthProvider` takes `p`, and the custom-flow getter builds `cf`, sets its connector, runs `checkConditions` and returns it. None of these names say what they hold, and the Javadoc `@param` tags repeat the same opaque letters. My plan is to rename them to `utils`, `provider` and `flow`, and to update the Javadoc to match. Renaming the constructor parameter to `utils` shadows the field, so the assignment has to become `this.utils = utils`. That matches how the other fields in that constructor are already assigned with `this.`. Leaving it as a bare `utils = utils` would silently turn into a self-assignment and leave the field unset. That is the one real trap in this change.

The same cleanup applies to the related classes. `newtoneEvents` becomes `internalEvents` in the Facebook and Google flow constructors. The protected `ns` field in BaseIdentityFlow becomes `newtonStatus`. Because that field is protected, I need to check subclasses for direct uses of `ns` and update them so the build still compiles. Public signatures keep their types and their order, so callers are unaffected. No new test is needed beyond the existing suite. It is still worth having one that checks the builder passes its utils through, so a self-assignment bug would be caught.